In the loyalty voucher list, a coupon can show a disabled exchange button even when the user has enough points for it. This happens after scrolling, or once points change. Each coupon's button should reflect the user's current points, so affordable coupons stay exchangeable.

In onBindViewHolder of LoyaltyVoucherCouponAdapter, when appPref.getPoint() is below coupon.getPoint(), the adapter hides getBvExchange() and shows getBvExchangeDisable(). No branch restores the opposite state. Because RecyclerView reuses view holders, a holder once bound to an unaffordable coupon keeps the disabled button when it is later bound to an affordable one. The comment above the check admits that nothing swaps it back. The fix is an else branch that sets the active button to VISIBLE and the disabled one to GONE, so every bind sets both views explicitly.

The serial-number block that follows also touches visibility for exchanged coupons. Its reset behaviour probably needs a look too, since the same reuse problem may apply there. A test should bind an unaffordable coupon and then an affordable one into the same holder, then assert that only the active button is visible. Equal points should count as affordable, because the check uses strict less-than.